Publication times for Sina items display on a 12-hour clock with no AM/PM marker. A story published at 15:30 shows as 03:30, so afternoon and morning times can't be told apart. Times should show on the 24-hour clock so they are correct.

In two places in Sina_HtmlUtils, a non-empty `time` string is treated as epoch seconds. The code multiplies it by 1000 into a Date and formats it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker. So 13:00 comes out as 01:00, and midnight hour comes out as 12. Switching to `HH` gives hours 0–23 and keeps the output format otherwise the same. Adding `a` would also work, but it changes the shape of the string and makes it locale-dependent, which anything consuming it probably doesn't expect.

Both formatters need the same fix, or the two paths will disagree. The non-numeric fallback, where parseLong throws and the raw string is kept, stays as it is. A test should format known epoch values with the timezone fixed, for example one in the 13:00 hour and one just after midnight. It should expect "13" and "00" in the hour field.